Both MenuTest and PlayTest have their own copy of the lookup that reads the four SpriteSlots rectangle arrays to find where a touch slot sits and compute its centre. This duplication is error-prone. One shared way to get a slot's centre should exist on the emulator helper, and it should report when the slot has not yet been laid out.

Right now each test's tapSlot reads rectLeft, rectTop, rectRight and rectBottom from SpriteSlots through Emulator.get. A left value of -1 means the slot is not laid out yet. Each test then averages left/right and top/bottom. MenuTest waits up to 2000 ms for the slot to appear. PlayTest asserts at once. I want a single static helper on Emulator that returns the centre as a two-element int array, or null while left is -1. Returning null rather than throwing lets MenuTest keep polling it inside waitFor and lets PlayTest assert on it directly. The arithmetic stays integer division, as before.

The waitFor lambda now calls the helper, which can throw. I'll need to check that waitFor's functional interface allows a checked exception. After the wait, MenuTest fetches the centre again, which is fine because layout only goes from -1 to real values. Tests should still tap the same points they did before.